When leaving the English alphabet screen with Home or Back, delayed steps and sounds that are still pending can keep firing after the ad screen opens. Leaving the screen should silence it right away. The same problem exists in the other alphabet and number screens.

Today the Home button's click handler and onBackPressed both call stopIfPlating() and then start AdModActivity and call finish(). The shared Handler holds every delayed step and sound of the screen, but its comment says these are removed when the activity is destroyed. Destruction comes some time after finish(), so a pending runnable can run in that gap, probably restarting a sound or moving to the next step while the ad screen is already visible. Stopping the current player doesn't help, because a queued callback can start a new one.

The fix is to call handler.removeCallbacksAndMessages(null) right after stopIfPlating() in both exit paths, before startActivity. I'm keeping the teardown in onDestroy as well, because other ways of leaving the screen still depend on it, and I'll update the handler comment to match. ThaiNumberActivity, ThaiAlphabetActivity and EngNumberActivity need the same two edits. A test should press Home or Back while a delayed sound is queued and check that nothing plays after the ad screen appears.